Several screens set a white status bar with dark icons through the old in-house status bar helpers, StatusBarUtils and StatusBarHelper. These include the About Us page, order index, integral records, lorre-tec lists and detail, miri-rel lists, pay and company-buy. We want these screens moved onto the UltimateBarX library so the project stops depending on the old helper modules. Each screen must keep the same white, light, content-fitting status bar.

Right now setStatusBarAndNavigationBar in AboutUsActivity calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). I read the two trailing booleans as light-icon mode and fitting the content below the bar. The StatusBarConfig import appears unused. The same call is copied into many activities, so the migration has to be done screen by screen. Otherwise the old common.immersion.bar and common.statusbar.helper imports keep the code depending on the old modules.

I'll use UltimateBarX's fluent API: statusBar(this).config(BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true)).apply(). That maps the old arguments one-to-one. I won't write a shared wrapper, because the one-liner is short and readable. Callers that still use the old imports need a look, and so does the build file that declares the dependency. A check should confirm each migrated screen still shows a white bar with dark icons, and that its toolbar is not drawn under the bar.